The registration screen does not build or work cleanly. Its HTTP and Retrofit code uses types and methods with unclear one-letter names instead of the real Retrofit and AsyncHttpClient APIs. The SMS code request is hard-wired to one fixed server URL. After a successful sign-up, the user's nickname is not stored, so the rest of the app shows no name until they log in again. Registration should use the same Retrofit service access as the other screens, route the SMS request through the app's configurable server address, and store the phone number as the nickname on success, as login does.

Today the register screen keeps a private field of an unclearly named type `m`. It calls `apiClient.a(ApiService.class).register(...)` and then `.a(...)` with a callback whose methods are also just `a`. It reads the result with `response.d()`. The SMS request posts to a literal URL, and its handler signatures take an `e_2[]` header array. None of this matches the Retrofit and async-http APIs the rest of the project is moving to. I still need to check where `apiClient` gets assigned. If nothing sets it, the register call cannot succeed at all.

The other screens already get their service from `ApiClient.getInstance().getApiService()`. The fragment base class does this, and the new login screen does too. I'll use that same singleton here instead of keeping a per-activity client field, and I'll drop the field and its import. The callback becomes a standard `retrofit2.Callback<RegistBean>` with `onResponse` and `onFailure`, and the body is read through `response.body()`. The SMS handler's `onSuccess` and `onFailure` take `cz.msebera.android.httpclient.Header[]`, which is the header type the loopj handler expects. I prefer this to inventing a local wrapper because it keeps every screen on one client and one base URL.

For the SMS endpoint, I'll pass the literal address through `ToolUtils.serverUrl(...)` so the host can be resolved in one place rather than hard-coded per call. Whether that helper already exists in `ToolUtils` or has to be added with this work still needs a look. Its behaviour when no override is configured matters too. I'd expect it to fall back to the given string so current behaviour is kept.

On a successful registration (code 200), the login screen saves the phone and password, then calls `saveNick(phone)`, marks the user logged in, and finishes. Registration should match that, so I'm adding the `saveNick(phone)` call between `saveInfo` and `setLogin(true)`. Otherwise, profile views probably show an empty nickname right after sign-up. `AppPrefs.saveNick` needs to exist; login relies on it, but I'll confirm. The non-200 branch still toasts the server's message, and network failure still toasts "网络异常". The SMS failure path keeps its "网络异常，稍后再试" toast. The success path for SMS parses the JSON just as before.

A test should cover four things. First, with a mocked service returning code 200, registration stores the credentials, stores the nickname equal to the phone, sets the logged-in flag, and finishes the activity. Second, with any other code, the server message is shown and nothing is saved. Third, a Retrofit failure shows the network toast. Fourth, the SMS request goes to whatever `ToolUtils.serverUrl` returns for the send-SMS path, and a failed SMS call shows its toast.